In the in-app browser's download handling, the local variable that holds the downloaded file's URI is misspelled as `filUri`. It reads like a typo and makes the code that opens a finished download harder to read and search. It should be spelled `fileUri`, and nothing about how downloads are opened should change.

When a download completes, the code asks the `DownloadManager` for the file's URI via `getUriForDownloadedFile(downloadId)` and stores it in a local named `filUri`. It then null-checks that local and builds an `ACTION_VIEW` intent from it. On API N and above it uses `setDataAndTypeAndNormalize` and adds the read-permission and new-task flags. Above ICE_CREAM_SANDWICH_MR1 it uses `setDataAndTypeAndNormalize` only. Otherwise it uses `setDataAndType`. The intent is then started from the Cordova activity.

The only issue is the misspelled name. I'll rename it to `fileUri` at the declaration, the null check, and all three intent-setting branches, all in the same scope, and keep the logic identical. Because it's a method-local variable, no other file depends on the name, so nothing else needs to change. No new test is needed. Compiling confirms every reference is updated, and existing behaviour for opening downloads stays the same.